The moment-share reset still refers to the view model's old member names (pendingJob, isBusy, captionText, itemList and so on). The view model now uses names that say what each member holds, such as shareJob, loading, shareText and reward. The sharing flow already reads some of these. The reset needs to clear the same state under the current names. Otherwise it no longer matches the view model, and the screen cannot be returned to a clean state.

Right now the reset does several things in order. It calls d(null) on viewModel.pendingJob and then nulls the field. It writes one shared Boolean.FALSE to isBusy, isSaving and isSharing. It sets the page index to 0. It clears selectedItem, shareResult, errorMessage and generatedOutput. It sets captionText to an empty string and itemList to the shared t5.u_2.a instance. It passes null to the preview-image, cover-image and share-target setters. Finally it returns s5.w_2.a. The problem is only the names. The view model has been reworked around descriptive members, so these references no longer match. The job field's type has also changed, from Q5.q0_2 to Q5.x0_2.

I want a one-to-one mapping onto the new names, with the behaviour left as it is. The mapping is: shareJob, loading, setSelectedIndex, momentJson, shareText, loadState, setSelectedFormat, reward, magazineJson, saved, sharing, setTitle and setSubtitle. errorMessage keeps its name. The job still gets d(null) before the field is nulled, so the cancel call still has something to act on. The caption still resets to "" and not null, and loadState still gets t5.u_2.a. The sharing flow writes viewModel.reward, so the reset clears the same field that flow fills. I still need to confirm that each old member really corresponds to the new one I pair it with, because the meanings are not obvious from the old names.

A test should pin down the following. After the reset, loading, saved and sharing are false and the selected index is 0. shareText is empty, and loadState is t5.u_2.a. momentJson, reward, errorMessage, magazineJson, title, subtitle and the selected format are all null. Any existing shareJob has received d(null).